The add-music search test in the playlist edit flow is too weak. It runs two searches and checks each title against the whole add-music view. That can pass even when the streaming tab's result rows, including rows reused from an earlier search, still show old titles. The test should run several searches back to back and confirm that the streaming tab itself shows the right title after each one. Stale rows after a new search are a bug users see.

Today the test types "Lighthouse" and then "Last Bus" into the toolbar search input, and after each it asserts the expected title somewhere under addMusic.requireView(). That root is too broad. "Lighthouse Song" was already tapped and selected earlier in the same flow, so that text could come from a row other than the streaming tab's search results. With only two searches, reused recycled rows are barely exercised. I want the assertion scoped to the streaming tab. I get its view by finding the PagerChildMusicFragment2 in addMusic's childFragmentManager, rather than searching the whole add-music hierarchy.

I run three searches in a loop: "Midnight", "Last Bus", "Slow", each paired with its expected title ("Midnight Train", "Last Bus Home", "Slow Burn"). I pick words that probably don't match anything already on screen, so a stale or misplaced row can't satisfy the check. I still need to confirm that the fake catalogue the test uses actually contains those titles. Between searches I idle the main looper for one second. That lets any debounce or delayed work from the previous query settle before the next setText, so each assertion reflects one query and not a race. This needs an import of java.util.concurrent.TimeUnit. The rest of the flow stays as it is: tapping "Done", waiting for AddMusicFragment to go away, then checking the edit fragment.